On an artist's screen, the Songs, Albums and Singles tabs only ever show the few items that come embedded in the artist page. There is no way to see an artist's full catalogue. Each tab should load the complete list that the artist page's "more" link leads to, one page at a time, and keep fetching further pages as the user scrolls. If a request fails, the tab should simply show nothing new, and it should not crash.

Right now the ArtistTabLoader answers a first-page request with the artist page's own section list and a null continuation, and it answers any later request with null. So SyncEffect sees a finished list straight away. I want the loader to take the section's browse endpoint. With it, the loader browses for the first page, and it turns a continuation token into a continuation request for every page after that. When there is no endpoint, it falls back to the embedded list. Songs can reuse the playlist page request. Albums and singles need a new grid-based request, so the response models need a grid renderer for the first page and a grid continuation for later pages. The loader becomes truly suspending, so a failed or cancelled request has to come back as null rather than throw. SyncEffect should also intercept the continuation, so that a loader which resumes on a network thread still appends on the effect's own dispatcher.

The UI test changes too. Opening a tab no longer fills the list at once, because the first page arrives after the tab opens. The test therefore needs a helper that taps the tab, settles the session, and only then dumps the screen. The Songs, Albums and Singles checks, and the enqueue flow that opens Songs, should all go through that helper so they check the loaded lists.